The notification tests drive the UI by calling click methods directly on views. Posting a comment, opening receiver status, the search-icon popup, picking a receiver, adding an image, and the publish form's confirm button all work this way. A direct click fires even when the view is hidden, gone or never drawn, so these tests can pass while a real user could not reach the control. Every tap in these tests should only succeed when the control is actually on screen and showing something a user could press. A silent layout regression should then fail the test instead of slipping through.

Right now every interaction in these notification tests ends in a bare performClick. That covers the review button and send button in the comment dialog, the receiver-state row, the search icon and the neutral button of the popup dialog, the add-receiver icon in the option list, the receiver check box and submit button in the person picker, the image add button, and the confirm button of the new-notice form. performClick only invokes the listener. It does not care whether the view is shown, so a button that a layout change hides or collapses would still "work" in the test.

The project already has a Screens helper with a tap method, so I can use it here. I'll import Screens and route each of these clicks through Screens.tap. That way the tests use the same notion of "a user could tap this" as wherever else the helper is used, and I don't invent a new rule in this file. Text entry through setText and the search query through setQuery are not taps, and I leave them as they are. The activity-result handoff from the image picker also stays as it is.

One control doesn't fit. The check box in the person picker row draws only its box and has no text. As I understand it, Screens.tap wants visible content of the kind a textless CompoundButton doesn't provide, so it would probably reject a perfectly usable check box. I don't want to loosen Screens.tap for everyone. Instead I'll add a small static helper in this test class for compound buttons. It asserts that the box is shown and that it has a button drawable, and only then clicks it. The assertion message "check box not shown" makes a failure readable. A short comment will explain why this case doesn't go through Screens.tap, so nobody "simplifies" it back later.

There are some edge cases to think about. The popup buttons live in a dialog that comes from ShadowDialog.getLatestDialog. Whether Screens.tap treats a dialog's views as shown depends on the dialog being attached, which it should be once shown, but I'll confirm that when running the tests. The add-receiver icon and the image button are found by adapter position in RecyclerViews, so those rows must already be laid out and visible when tapped. If Screens.tap checks isShown, an unlaid-out row could fail where performClick used to pass. That would be a real finding, not noise, and the existing idle calls and await loops probably already cover it. The validation test taps confirm three times in a row, and each tap must still reach the form while a toast is showing. Toasts don't cover the view hierarchy in Robolectric, so that should be fine.

Nothing outside this test file needs to change, assuming Screens.tap keeps its current signature and takes a plain View. The binding fields such as btnNeutral, confirmButton, iconLeft and actionButton are Views, so they pass straight in. The check box field, being a CompoundButton, goes to the new helper instead.

What the tests should pin down after this is the same flows as before, plus the guarantee that each step acted on a visible control. The flows are: a comment appears in the review list, the receiver tabs read the expected counts, a notice with a receiver and an image is created and listed, the form refuses missing fields with the right toasts, and an empty comment is refused. If any of those controls stops being shown, the test should now fail at the tap rather than further on or not at all.